Reading a stored number from SpUtil currently needs an explicit (Integer) cast at every call site, such as the "privateprotocol" check before showing the privacy dialog. The casts are noisy and easy to get wrong. Reads should return the default value's type directly, with behaviour unchanged.

In this callback, the privacy dialog shows only when ret equals "200" and the stored "privateprotocol" value is below the parsed privacy version. An unset value reads as 0. Today the result of SpUtil.getString is cast to Integer before intValue() is called, probably because the method returns a plain Object. The same pattern appears for "versioncode", "yeweihuiUnreadCount" and the per-community flags. I want getString typed by its default argument so the compiler infers Integer and every cast can go. Adding a separate integer getter would instead mean touching every key and also changing how those keys are written with putString, so I prefer the generic form.

The condition itself stays the same. A stored value of the wrong type still fails at the call site through the implicit cast, exactly as the explicit cast does now. In the other callbacks, the casts on getCommunities().get(j) also go away, so the User communities list probably needs a typed element type too; that still needs a look. A test should check three cases: with nothing stored and a privacy version of "1", the dialog shows; with a stored value equal to the server's version, it does not; and when ret is not "200", it never shows.